Several view classes, including this GIF-badge image view, refer to their resources through imports like `R$id`, `R$layout` and `R$string` from the module's resource package. In source form these names probably do not resolve against the generated `R` class, whose id, layout and string groups are nested inside `R`. So the views likely fail to build, and they read unlike the rest of the Android code. The views should reference their layouts, ids and strings the usual way, through the module's `R` class, with no change in behavior.

Today `ImageTagView` inflates `image_tag_view` in each of its three constructors. `afterInflate` looks up `image_view` and `image_tag`. When the URL is non-empty and ends with "gif", the URL setter fills the badge text from the `iconf_gif_icon` string. Every one of these references goes through the separately imported `R$layout`, `R$id` and `R$string`. Because the generated class exposes these as nested members of `R`, a dollar-sign name in an import probably points at a top-level class that does not exist. That is the whole problem: the references, not the logic.

I'll import `com.taobao.movie.android.bricks.R` once and write `R.layout.image_tag_view`, `R.id.image_view`, `R.id.image_tag` and `R.string.iconf_gif_icon`. I could instead import the nested classes one by one and write `id.image_view`, but the bare `id` and `layout` names would be cryptic. The single `R` import is the form Android code normally uses. I'm deliberately leaving behavior alone. The suffix test stays case-sensitive, so "a.GIF" and "a.gif?x=1" still hide the badge. The fields stay null if the layout lacks the ids. Fixing those is a separate matter.

The same pattern appears elsewhere and must change together. That includes `ImageTagViewWithRadius` (with its `radius_cover` id), `ServiceEtcHeader` (which uses the tradecore `R`, including `R$attr` and `R$color`) and `CreatorCommentView` (which uses the home module's `R`). Other files probably need the same treatment too. In each file, I still need to check that the `R` I import belongs to the module that actually declares those resources. The main check is that everything compiles. A simple view test should pin down that inflating `ImageTagView` finds both child views, that a URL ending in "gif" shows the badge with the icon text plus " 动图", and that "a.GIF" leaves it gone.